The server job tests check that the theme, wallpaper and more-apps screens fill their lists from the local server. They never check that the loading indicator and retry button go away once the data arrives. A screen could show its two items while a spinner or "Retry" stays on top, and the tests would still pass. Each screen should be checked for a clean loaded state.

Today each of the three tests waits on the RecyclerView with LocalServer.waitFor until the adapter is set and checks that it reports the expected count of 2, and then clicks the first item. That shows data reached the list. It says nothing about the state views around it. If a screen's success path forgets to hide its progress bar, or leaves btnRetry visible after an earlier failure, the user sees a broken screen, but the test still passes. I want each test to assert, right after the list is populated, that neither the retry button nor that screen's progress view is shown.

The progress view IDs differ: the themes screen uses pbLoad, while the wallpaper list and more-apps screens use pbar_load_sound_blank. The assertion must pick the right one per screen. I use isShown() rather than checking getVisibility(), so an ancestor that is hidden also counts as not shown. A single assertFalse over the OR of the two keeps each check to one line. The assertion goes after the wait, not before it, so I don't race the asynchronous load. No production code changes. Only the tests pin down this state.